Pressing back on the splash screen while it is still waiting to navigate does not fully cancel the pending navigation. A queued go-home step still fires after the user has chosen to leave. Exiting should cancel every pending transition so the app closes cleanly instead of launching another screen.

Right now onKeyDown handles KEYCODE_BACK by calling mHandler.removeMessages(GO_GUIDE) and then ExitApp(). Only GO_GUIDE is dropped, so a GO_HOME message already queued on mHandler still runs. The old comment even says so. The home screen can therefore open after the user asked to quit. Adding GO_HOME to the back handler would just patch one more message type, and it would run even when ExitApp only shows a "press again" prompt instead of exiting. That cancels navigation for a user who never actually leaves.

So I move the cleanup to the point where the app really exits. That is the branch where isExitAnimStart is first set to true, right before AppUtils.finishActivity(). There I call mHandler.removeCallbacksAndMessages(null), which clears all pending messages and runnables at once. A first back press then leaves the timers alone. Whether a later press can still send the user on to the next screen depends on ExitApp's first branch, which still needs a look. A test should check that after a confirmed exit, neither GO_GUIDE nor GO_HOME starts a new activity.